Several list screens call date and label helpers through a class named CharsKt, imported from kotlin.text. These are the app's own formatters, not standard-library functions, so the import is misleading: readers look in the wrong place, and the helpers sit beside unrelated code. The violations, driver documents and trip-inspection lists all depend on them. The app's own date-formatting and day-label helpers should be reached through the app's own utility namespace. Every date, time and day label must read exactly as it does now.

The adapter serves three lists, chosen by $r8$classId. It formats dates in three places. The violations list formats triggerTime, and the trip-inspection list formats dateTime; both call CharsKt.getFormattedTime with the adapter's TimeZone. The driver-document list turns uploadedAt into a day label with CharsKt.dayStartToLabel, passing the TimeZone built from LocalGeneral.getTimezoneOffsetFromUTC() and null as the third argument. It is unclear why these helpers carry a kotlin.text name. They are app functions, and keeping them there ties this file to a class that also holds unrelated helpers.

I plan to send each call to the project-owned util that matches its job: the time formatter goes to DateUtil and the day label goes to SwitchboardUtilKt. The kotlin.text import then goes away. Splitting by purpose beats keeping one catch-all class, because the same move is under way in EditsAdapter, AlertsAdapter and TripInspectionDialogFragment$2. Those files move getFormattedTime, dayStartToLabel, getValidSystemTime, findByUUID and round out of the same stdlib-named classes. The work has to be consistent across the project, or the old classes stay half-used. Any further callers still need a look. In this file the argument order and values stay as they are, so behaviour should not change. Elsewhere, round's parameters swap places, which is a risk for those call sites but not this one.

A test should check that, for a fixed TimeZone and timestamp, the violation date and the trip-inspection title text match what the old formatter produced. The title is unit, vehicle id, "on", then the time. The document date label should be checked the same way, with a null third argument and an offset-derived zone. A timestamp near midnight in a non-UTC offset would pin down the day boundary.